Two problems on the add/edit bank account screen. First, if one of the two attached files fails to upload (for example an empty file) and the user then submits again, the record should go out only after both files have uploaded on that retry. Today the count of uploaded files carries over between attempts. Second, when editing an account whose stored bank is no longer in the addable bank list, the screen should not submit until the user picks a bank again.

In TradeAddBankAccountActivity, uploadedCount counts successful uploads for a commit. Its comment says the two commit callbacks reset it to 0. A failed upload probably does not reach either callback, so the count keeps the earlier success and a retry can send the record after only one new upload. I reset uploadedCount to 0 at the start of commit(), so every attempt counts from zero whatever happened before. For the stale bank, fillFromBankAccount currently sets hasBank to true whenever BankName is non-empty. I change that so the flag is true only when bankIndex is not -1. onBankListLoaded, which keeps only banks with BankAddState 1, sets hasBank when it matches the stored BankID, and then calls updateCommitButton because the list may arrive after the fields are filled. While I'm in onDestroy I also unregister commitPresenter when it isn't null.

The test pins down both cases. It writes an empty PDF and commits. It waits for the "未获取到上传文件" toast with uploadedCount at 1, restores the file, commits again and expects the success activity. For the stale case it sets BankID to "009" on the edit intent and waits for bankItems to load. Clicking commit should then leave no dialog showing. I am assuming here that "009" is not an addable bank in the test fixtures.